The portal section interactor still calls the feature support provider's old `isSupported` method. That method's name is being changed across the project, so this call site must follow. The portal section should keep appearing or hiding exactly as it does now.

In `updateSectionState`, the interactor shows the portal section only when three things hold: every dependent service is available, every entry in `dependentMailFeatures` is supported by `featureSupportProvider`, and `portalManager.isPortalEnabled()` is true. The feature check is an inverted `any`, so an empty feature list counts as all supported, the same as the comment describes for services. The feature provider's query method is being renamed to `isFeatureSupported`, and this call to `isSupported` would stop compiling.

The fix is to call the new name and leave the surrounding logic alone: the inverted `any`, the empty-list behaviour and the `ShowSection` posting stay as they are. I could keep the old name as a delegating alias, but that leaves two names for one query. Other callers of the provider, and any fakes or mocks of it in tests, probably need the same rename, which I still need to check. Existing tests should keep showing that the section appears only when all features are supported and hides when any one is not.